The term-dictionary UI tests have comments and Javadoc with bare codes like H10, H13 and H14. A reader can't decode them, and the plain sentences next to them already say what each test covers. Strip these codes from the test documentation so every comment reads on its own and no longer depends on an outside numbering.

In TermPolicyTest the class Javadoc puts H10, H14, H12 and H13 after each clause. The comment above the SetCommand that stores the term file path starts with "H10:". The Javadoc of the Collect Terms menu test starts with "H10/H13:". TermEditorTest does the same throughout: H02, H04, H05, H06 and H07 appear as prefixes or in parentheses. The codes tell a reader nothing and will go stale. The sentences already describe the behaviour in full, so I'll drop the labels rather than explain them.

This changes comments only. Imports, test methods and assertions stay as they are, so there is no behaviour to pin down with a new test. Where a Javadoc used to begin with a code, I capitalise the sentence that now leads it. I'll also grep the other test files for the same H-number pattern so none are left behind.